The response models can't be serialized in full. PlanInfo and the other info classes, such as CanAmountInfo, DayDetailsInfo and TotalEarningsInfo, declare themselves Serializable, but most of their inner classes do not. When one of these objects is serialized, for example to pass it between screens or cache it, it fails with a NotSerializableException once it reaches a nested field. Every model, including all of its nested parts, should serialize cleanly so callers can rely on the top-level Serializable declaration.

PlanInfo already implements Serializable. Its nested types (Asset, Summary, WL, TO, ET, SH, LT, FMI, IL, SP and TER) are plain inner classes that don't. Java serialization walks the whole object graph. As soon as it reaches an Asset or Summary field it throws NotSerializableException, so the marker on the outer class does nothing on its own. The same pattern shows up across the other response models: some have a Data class that is already Serializable, but the Asset, Summary and money/sign holder types beneath it are not. Others, like CPQInfo, AssetMessageInfo, IRMessageInfo and MessageListInfo, have non-serializable types directly under the outer class.

The simplest fix is to add implements Serializable to every nested class. I'm keeping them as non-static inner classes. Making them static would drop the hidden reference to the enclosing instance, but that changes how they are created. Whatever deserializer fills these models probably handles inner classes already, and I don't want to risk breaking it. Since the outer classes are Serializable, the implicit outer reference serializes too, so the graph still works. I'm also not adding serialVersionUIDs. Leaving them out doesn't affect whether serialization succeeds.

Every affected model has to change together, or one missed holder type like TotalBuy, TE or Trade brings the failure back. The fields are Strings, these types and Lists of these types, so once the element classes are Serializable the lists are fine, as long as the runtime list implementation is, which the usual ones are. A test should build a fully populated PlanInfo, including nested lists, along with one instance of each other model. It should write each one through ObjectOutputStream, read it back, and check that no exception is thrown and that nested values like money and sign come through unchanged.